The message model classes have been reworked, and their constructors now call the HTML flag parameter `isHtml`. The cache data source still passes `isHtmlText` by name when it turns cached chat events into messages, so the module no longer builds. Those conversions need to work again. Each message must keep getting its HTML flag from the event's text view and its reply from the event.

When `MessagesCacheDataSource` converts a chat event into a message, it picks a message type from the text view. That can be a message with an attachment, with details, with a tooltip, or a plain message. In each case it passes direction, text, possibly the attachment, the HTML flag and the reply. The calls name the flag `isHtmlText`. The reworked Kotlin message classes now declare it as `isHtml`. For example, the details, tooltip and location-request messages take timestamp, direction, text, `isHtml` and reply. With the old name, the named arguments no longer resolve.

For the attachment, details and tooltip branches, I rename the named argument to `isHtml`. That keeps the call sites readable and tied to the parameter name. The last branch is different: it probably builds the base message, and that constructor is probably still a Java declaration, where Kotlin does not allow named arguments. So I pass the HTML flag and reply there positionally, in the same order as the other constructors. I still need to check that the base constructor really takes them in that order, since a positional mix-up would compile silently only if the types matched. The `apply` blocks that set `details` and `tooltipText` stay as they are.

A test should build an event for each text-view variant and check that the cached message has the right type, HTML flag and reply.